When sites are imported from the catalog through the content selection screen's load menu entry or the add dialog, the change is not reported back to the screen that opened content selection. Only the first-run wizard import passes its result on. As a result, the caller probably does not refresh after a normal import. The wanted outcome is that a successful import over the menu or dialog is reported the same way. A later cancelled import must not wipe out a change that was already reported.

ContentSelection's onActivityResult calls readData(), then switches on the request code. Only request code 2, the first-run wizard import, forwards the result with setResult(resultCode). The menu item action_load and the neutral button of the add dialog both start ContentImport with request code 1, and nothing handles that code. A catalog import from those paths is therefore invisible to whoever started content selection. The existing importFromCatalog test hides this because it drives the wizard button, button1, which already works.

I'm adding a case for request code 1 that sets result 2 only when the import returned 2. I'm not forwarding resultCode blindly the way the wizard case does. A user can import once and then open the dialog and cancel. Forwarding would replace the reported 2 with RESULT_CANCELED and lose the earlier change. The einstellungen screen has the same need for its backup request code 3, where only RESULT_FIRST_USER should be forwarded, so the two should behave consistently.

The test should start the import through action_load and expect request code 1. The catalog selection stays as it is, and afterwards the activity result should be 2. It should then open the add dialog, take the neutral button, and feed RESULT_CANCELED back. The result must still be 2. Finally, clicking button1 should still start the import with the wizard extra set and request code 2, so the first-run path is still covered. These checks need the Activity import for the result constant.